The OPD enquiry screen now has a geometric progress view and a plain list in place of its old progress bar and recycler view. The code that handles the roster reply still uses the old fields, so the roster never reaches the screen. The reply should hide the spinner and fill the list.

Today handleEnquiryResponse casts the host to Enquiry and hides its progressBar. It then reads the JSON array into Album rows in the payload list, wraps them in a FilterableAdapter stored on Enquiry.adapter, and hands that adapter to recyclerView. Enquiry now declares progressView, a GeometricProgressView, and listView, a ListView. refreshList already uses both: it shows the spinner and clears the list's adapter before each request. I could bring back fields named progressBar and recyclerView on Enquiry, but that keeps two names for one view. Pointing the handler at progressView and listView is the smaller fix. One thing still needs a look: ListView.setAdapter takes a ListAdapter, so I have to confirm FilterableAdapter is one.

Hiding the spinner is the first statement, so a JSONException still hides it, and on that path no adapter is set and no message appears. A test should check two cases. After a valid reply, the progress view is gone and the list holds one row per array entry. After malformed JSON, the progress view is gone and the list has no adapter.